On devices whose default locale uses non-ASCII digits or other locale-specific formatting, the timestamps sent with statistics uploads can come out in a form the collection server does not expect. Statistics timestamps should always be formatted the same way, whatever the device locale.

StatisticsApi declares a shared DATE_FORMAT as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and no locale. That means it picks up the device's default locale. Under locales such as Arabic or Persian the digits can be rendered in that locale's own script. The server is probably expecting an ISO-8601-like string with ASCII digits, so these uploads would fail to parse or be misread. The time zone is a separate matter. The pattern's ZZZZZ offset already records the zone, so I leave it on the default.

The fix is to construct the formatter with Locale.US, which gives stable ASCII output. I considered passing Locale.ROOT, but Locale.US is the conventional choice for machine-readable dates on Android. The identical constant in AppStatisticsApi needs the same change, and so does the "yyyy-MM-dd" formatter in NotificationStatisticsData.getStreakDate, including its doc comment. A test should set the default locale to one with non-Latin digits, format a fixed Date, and assert that the result contains only ASCII digits in the expected layout.